On the new-invoice screen, the upload result and settings updates come from the view model through a general-purpose observer that is not specific to this screen, so the screen's reactions are hard to follow and change. The screen should handle them itself: close with RESULT_OK when the upload succeeds, stay open with the connection dialog when it fails, and take on new settings as they arrive. The screen also holds an attachment-loader field that appears unused and should go.

Right now AActivityNewInvoice builds invoiceObserver and settingsObserver as LiveDataObserver instances, kind 0 and kind 1, both cast to ActivityNewInvoice. What those kinds do is decided inside that shared class, away from this screen. I want an observer tied to this screen, SettingsObserver, taking ActivityNewInvoice and a kind. For kind 0 it reads the value as a Resource: on SUCCESS it calls finishWithResult(true), on ERROR it shows UiDialogs.showConnectionDialog, and any other status does nothing. Every other kind reads the value as Settings and assigns it to activity.settings. I'm keeping the same kind-indexed form as the neighbouring InvoiceActionRunnable and InvoiceActivityCallback rather than writing one class per observer. That keeps the field declarations to a type swap and leaves room for the one-shot kind 2 used on resume. A null value returns early in both branches. The AvatarLoader import and the lateinit attachmentClient look unused, so I'll remove them. I still need to check that nothing in ActivityNewInvoice or its bindings assigns or reads attachmentClient, and whether LiveDataObserver has other users before it can go.

A test should check four things. A SUCCESS resource finishes the screen with a result. An ERROR resource shows the connection dialog and leaves the screen open. A loading status or a null value changes nothing. A Settings emission on kind 1 or 2 replaces activity.settings.